In ExportUtils, the loop that finds which header/data pairs a requested export range falls in accumulates pair sizes in a variable called `tmp`. The name hides what the value means, so the start/end pair and offset logic is harder to follow and review. The variable should have a name that says what it holds, with no change in behaviour.

The loop walks `dataPairs`, adding each `pair.size` to `tmp`. The first time `startIndex <= tmp`, it records that pair as `startPos` and sets `startOffset` to `tmp - pair.size`, which is the total size of all earlier pairs. The end side works the same way with `endIndex`, `endPos` and `endOffset`. The comment just above already describes this value as "the running total of sizes", and the inline example with sizes [30000, 40000] only makes sense if you read `tmp` that way. Renaming it to `runningTotal` makes the code say what the comment says.

This is purely a rename. The `<=` comparisons, the `startFlag`/`endFlag` guards and the offset subtraction stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. No new test is needed. Any existing tests on range splitting, such as a range that crosses a pair boundary, should still pass unchanged, and that confirms the behaviour stayed the same.